The trail tab tests are brittle and partly circular. They keep their own copies of helpers for finding the map tab and a waypoint marker, which other test classes also need. They can inherit state from whichever test first loaded MainActivity. The trail line colour check just reruns the app's own parser, so a wrong byte order would still pass. The nearest-location test reaches into data-manager internals rather than checking what the user sees. Switching trails is never checked against the stored trail choice. I want these tests isolated, sharing common helpers, and asserting observable outcomes.

Right now the trail tabs test class has two private helpers. mapOf fetches the map fragment through the activity's fragment manager, using the pager switcher tag for position 0. markerOf walks map.waypointMarkers looking for a marker whose tag equals a waypoint id. DetailsTest and DownloadsTest are moving toward shared helpers in AppTestSupport, and the map-tab lookup and marker lookup are exactly the sort of thing several classes need. So I'll call AppTestSupport.mapTab and AppTestSupport.marker, statically imported, and delete the local copies. That way there is one place to fix if the switcher tag or the fragment accessor changes.

The more serious issue is isolation. MainActivity holds a static globals field, and it keeps the Globals of whichever test first loaded the class. DetailsTest already resets this field by reflection in its own setUp, and that code is now AppTestSupport.freshGlobals. This class builds MainActivity in every test but never resets the field. Whether it passes may therefore depend on test order. I'll call freshGlobals in setUp after the config, trail sync and seed files are in place, and before the location fix and permissions are set up. DownloadsTest gets the same call.

The colour assertion compares main.getColor() with Trail2.parseHexColor("FF1E90FF"). That only proves the polyline got whatever the parser produced. If the parser mixed up the channel order, the test would still pass. The seed stores colours as AABBGGRR, so FF1E90FF means alpha FF, blue 1E, green 90, red FF. In ARGB that is 0xFFFF901E. I'll assert that literal and add a short comment giving the seed format, so a reader can see where the number comes from. This also drops the test's dependence on Trail2's parser for this check.

The test for a fix on the Chilliwack alternate currently builds an AppDataManager. It asserts that findNearestRoutePoint returns the alternate and that findNearestPointForMode returns pnt_main. Those are implementation details. They tie the test to method names and to the split between route and mode lookup. What matters to the user is the group row, "Mile 388.7 (Pacific Northwest Trail)" under My Location. That assertion is already there, so I'll keep it alone and drop the AppDataManager import. If the mode lookup broke, the mileage or trail name in that row would change, so the row still covers it.

The trail switch test sends onActivityResult with newTrailId pnt_rockies, then waits for the map to draw the rockies trail. It never checks that the choice is stored. A switch that redraws but doesn't persist would come back as the old trail on the next launch. I'll assert right after onActivityResult that the "trail_identity" preference, read through AppTestSupport.prefs(), is "pnt_rockies". I should check that the activity writes it synchronously. If the write is deferred, the assertion belongs after the wait for drawnTrailId instead.

What the tests should pin down after this: the seed colour comes out as exact ARGB, the tapped PNT-004 marker starts details with that waypoint_id, the Cathedral Pass Camp marker has the camp icon, the switch is stored in preferences, and each test starts with its own Globals. The rest of the expectations stay as they are. That covers the two trail line keys, the 42 points, the ten markers, and the start point at distance zero.